The dictionary lists that several screens load through getMyDatas are cached together for 15 days regardless of their type. Whichever type is fetched first is returned for every other type, so screens like refund, report, publish, registration and profile edit can show another screen's options. Each type should be cached separately. The refund screen should also load the type 4 list rather than type 7.

Today RefundModel.fetchSimpleData wraps the getMyDatas request for type "7" in Observable.just and hands it to SimpleDataCache.loadSimpleData. That provider takes only the observable, with a 15-day LifeCache, so RxCache probably keys the entry by the provider alone. Every model calling loadSimpleData with a different type reads and writes the same slot. The fix is to add a DynamicKey parameter to the provider. Each applyCacheProvider then gets the type id and passes new DynamicKey(typeId). I need a lambda instead of this::applyCacheProvider so the type can be captured. I could use separate provider methods per type, but the types are chosen at runtime by PublishCircleModel and RegisterPerfectInfoModel, so a dynamic key fits. Because the interface signature changes, every caller has to move together: PublishCircleModel, RegisterPerfectInfoModel, AccusationModel, InfoEditModel and this one. Cache entries already on disk under the old keyless provider may be left over, which probably still needs a look. Here I also switch the requested type to 4 and use the same value for the key, so request and cache stay consistent. A test should fetch two different types in a row and check that each gets its own data. It should also check that the refund model requests "4".